Full-screen video playback gets no surface of its own. A surface only appears once the page asks for a windowed preview. Switching between full screen and a window should not disturb what is playing. Today it probably restarts playback and drops the chosen audio channel. Changing the window should only move and resize the video, below the page in both layouts. It should keep the play count and the channel the viewer picked. Separately, starting a new song must stop the track that was playing before.

The current windowed-preview test expects no surface after a full-screen initPlayer: the layout holds only the WebView. It expects a SurfaceView at index 0 only after changeWindows. That suggests changeWindows builds the surface late and probably re-prepares the player, which would count as a second play and reset the audio channel. I'd rather create the SurfaceView up front in initPlayer, below the page with MATCH_PARENT size. changeWindows then only rewrites its layout params, either margins and size or back to full screen for zero arguments, and never touches playback.

The test should pin each part of this. After a full-screen init, child 0 is a SurfaceView with MATCH_PARENT width. I then call switchAudioChannel and let it settle, then move into a 100,50,640,360 window. The layout should still have exactly two children and the margins and size should match. getCurrentPlayTime should still be 1 and getCurrentAudioChannel should still be "Left". Calling changeWindows(0,0,0,0) afterwards should bring the height back to MATCH_PARENT. Re-adding the view instead of moving it would show up as a third child or a lost channel.

In the channel-map test I also want the switch to a new song to be clean. Before play, I set map 2 on the running track. After play and idle, the test should hear "1000/2000" before the new song's map is applied, which pins that the earlier track has stopped rather than lingering. The player code behind this still needs a look to confirm how play tears down the old track.